On the set-password screen, after the verification code is sent successfully, the wrong view gets the rounded stroke background: the code input changes instead of the send button. Also, the resend cooldown is not tracked when the countdown starts. Both should behave consistently.

In the success callback, when the response has ret == 1, the code checks that getSendVerifyButton(SetPasswordFragment.this) is not null and selects that button. But it applies app_white_round_100_stroke_bg through getVerifyInput. So the input field's background changes, and the button that is being selected and counted down keeps its old look. The null check and the selected state both point at the send button, so the background call is clearly meant for it too. I'll switch that call to getSendVerifyButton rather than add a separate null check for the input.

In the other branch, where the countdown starts, countdownSeconds is set to 59 and the button text is updated, but lastSendTime is never recorded. That probably throws off whatever compares against it to throttle resends. I'll set lastSendTime = System.currentTimeMillis() at the start of that branch. How lastSendTime is read elsewhere still needs a look. A test should check that after a successful send the button, not the input, has the stroke background and is selected, and that lastSendTime updates when the countdown begins.